The home screen crashes when the "yue" response comes back with no object payload. The object is read before anything checks for it. Separately, the AI radar house card keeps a stale click handler from the previous result while it is being refreshed. Both should behave cleanly on new data.

In onYueSuccess the first thing I do is call bean.getObject().getList() to fill yuelist. The branch below already checks bean.getResult() == 1 and then bean.getObject() != null, but that guard comes too late: a response with a null object throws a NullPointerException before either check runs. I could move the list lookup inside the guarded branch. Instead I'll make the early assignment null-tolerant, so yuelist becomes null when there is no object. That keeps the Log.d line and the later code unchanged. Later uses of yuelist probably sit inside the non-null branch, but I still need to confirm that.

In onAIRadarHouseSuccess I already clear moneyHouse, detail and area before repopulating. The uiuiui view keeps whatever listener it had, so a tap during the refresh could act on the old item. I'll clear its listener there as well, and presumably a new one gets set once the new list is bound; that still needs a look. A test should send a yue response with a null object and expect no crash. It should also check that uiuiui has no listener right after the reset.